The product property popup window sets its colors with raw hex integer literals such as 0xFF000000, 0xFFFFFFFF and a bare 0 for transparent. These are hard to read at a glance, and the casing is inconsistent (0xffffffff in one place, 0xFFFFFFFF in another). The popup should express these standard colors with the framework's named color constants, so the intent (black, white, transparent) is obvious and consistent. On-screen appearance must stay exactly the same.

The popup sets several fixed colors as integer literals. priceText gets 0xFF000000 as its text color. minusButton and plusButton get a background color of 0. quantityEdit gets 0xFFFFFFFF as its background. In the isSell branch, addCartButton and buyNowButton get 0xffffffff as text color. The file already uses Color.parseColor for the configurable accent and button colors, so android.graphics.Color is probably imported already. I still need to confirm that before relying on it.

I will replace each literal with its named constant: Color.BLACK for 0xFF000000, Color.WHITE for both spellings of opaque white, and Color.TRANSPARENT for 0. These constants hold exactly those ARGB values, so rendering does not change. The zero background on the ImageButtons means fully transparent, and Color.TRANSPARENT says so. I could instead put the colors in resources and look them up through ContextCompat. That would add indirection and a Context lookup for what are plain standard colors, and the named constants are enough to make the intent readable.

I will leave the parseColor calls and the surrounding logic alone. That includes the isRu comparison of two constant strings, which the comment says is always false. Beyond this file, I only need to check that the Color import resolves. There is no behavior to test beyond the current appearance. A check could assert that priceText's current text color is black, that quantityEdit's background is white, and that the sell buttons' text is white. Those assertions would pass both before and after, which confirms the refactor is value-preserving.